In the live match summary list, right-side rows sometimes show a stale icon or stale event text when a first-half kickoff row reuses a recycled view. The kickoff row should show no icon and only its own text, whatever the row displayed before.

In MatchesDetailLiveSummaryRightViewHolder.bind, ivType gets an icon from LiveCommentHelper.getIcon for every event except a "period_start" with period 1. For that kickoff nothing touches ivType, so a recycled row keeps whatever icon it last held. The PERIOD_START branch has the same gap: it calls other() and then sets tvEvent only when periodType is "regular_period", period is non-null and, as far as I can see, period is 2. The regular first period never writes tvEvent, so it keeps the previous row's text. Both are classic RecyclerView reuse bugs, caused by leaving a view in the state of the last bind.

The fix is to reset both views on the paths that don't set them. For the kickoff I clear ivType with setImageDrawable(null), because the intended default is no icon. Returning some fixed icon resource would invent an icon. In PERIOD_START I set tvEvent to an empty string before the period checks, and the later assignments still override it. I still need to check whether other() or other branches already reset tvEvent, and whether other PERIOD_START cases, such as overtime period types, also fall through without text. This reset covers them too. A test should bind a substitution row, rebind the same holder with a first-half kickoff, and assert that ivType has no drawable and tvEvent is empty. It should also check that a second-half start still shows "2.Yarı Başladı".